The residential billing page offers no way to pay bills that belong to someone else. Today it shows only the customer's own unpaid bills, the devices and the statistics card. A pay-for-other-bills card should also appear on the page, so users can start paying another person's bill from it.

When the presenter is bound to a lifecycle, it fills the view through the router's widget factories. It sets the subscriptions widget, then the devices card from createDevicesWidget with the view context and card container, then calls setStatisticsBillCard. The page has no entry point to the pay-for-someone-else flow, even though that flow's identifier entry and barcode scanning are being built elsewhere. I will add one more call in the same block. It asks the router for the card with the view's context and passes it to a new view setter placed after the statistics card. This follows the pattern the block already uses, so building the widget stays with the router.

This means the contract's View needs a setPayForOtherBills method and the builder needs createPayForOtherBillsCard. The view implementation has to place the card in the layout. I also need to update the class comment. A test should verify that binding the lifecycle hands the router-created card to the view, right after the statistics card is set.